The merchant job tests leave two visible behaviours unchecked. Nothing confirms that the home-screen slider advances on its own. Nothing covers attaching a picture from the gallery while booking a shipment. Either one could break without any test failing. The tests should prove that the slider moves forward after its interval passes. They should also prove that choosing "Gallery" under "upload items here" opens the system content picker, and that a returned image then shows on the booking screen under its file name. They also need to tap elements lower down the booking form reliably.

The merchant test class starts the app as a logged-in merchant and walks its jobs from the dashboard. The home test checks the shortcut tiles, support and recent shipments, but never looks at the slider, which moves on by itself every two seconds. The booking test checks the carrier text, the "choose another one" option and the reference count, then goes on to adding a new item. It never touches the image upload path, so the picker hand-off and the display of a returned picture are not tested at all.

For the slider I want a check that does not depend on its content. Its horizontal scroll range is exposed in semantics, so I can find the node with SemanticsProperties.HorizontalScrollAxisRange defined and read the range's current value as the offset. I read it once, advance the main clock by 2600 ms, which is a little past one two-second step plus time for the scroll animation, and then assert that the offset grew. This only works if the clock does not run by itself. The shared startDashboardAs helper now sets mainClock.autoAdvance to false, because the endless slider would otherwise keep the test from ever being idle. I should check that startAsMerchant in this class goes through that helper or makes the same setting. If it does not, the offset read before advancing may already have drifted.

For the gallery path I tap "upload items here" and then "Gallery". Robolectric records the activity launched for result. I expect the intent's action to be ACTION_GET_CONTENT, which confirms that the system picker is used and not some in-app substitute. To feed a real picture back, I encode a small 4×4 ARGB bitmap as PNG into bytes and register that stream on the shadow content resolver under a content URI ending in picture.png. Then I deliver RESULT_OK with that URI through receiveResult. I read the picker and deliver the result inside runOnIdle so the result reaches the registered launcher on the main thread. The outcome I pin down is a node whose content description is "picture.png". That shows the screen decoded the image and labels it by its last path segment. A zero-size or undecodable stream would not prove that decoding happens, which is why I use a real PNG.

The upload control sits further down the booking screen. The shared tap helper in the other test file has dropped its performScrollTo fallback and now relies on a screen tall enough to show whole lists. Here I take the same approach and give the class @Config(qualifiers = "w400dp-h2000dp"), so every part of these screens lies inside the window and receives taps, including the picker entry and what follows it. The cargo office tests use a similar tall qualifier.

New imports follow from this: the gallery and upload_items_here strings, Activity, Bitmap, Uri, SemanticsProperties, the byte streams and Robolectric's Config.

The rest of the booking flow after the picture, adding an item and submitting, should still pass. I need to confirm that the attached image does not push later elements off the tall screen and does not change any of the counts asserted further on.